XRecyclerView has two gaps. Load-more never fires when the list uses a StaggeredGridLayoutManager: scrolling to the bottom of such a grid does nothing, so waterfall-style photo lists cannot page. The view also does not reliably say it is at the top while its zero-height refresh header is still the first child sitting at the top edge. Code that asks whether the list can scroll up, such as pull-to-refresh handling or a parent view, can then get the wrong answer. Both should work the same way for linear, grid and staggered lists.

Today onScrollStateChanged returns early unless the layout manager is a LinearLayoutManager, then reads findLastVisibleItemPosition. GridLayoutManager extends LinearLayoutManager, so it works, but StaggeredGridLayoutManager does not. With a staggered grid the early return always fires and the listener is never called. I'll change the guard to return only when there is no layout manager. For a staggered grid, findLastVisibleItemPositions(null) gives one position per span, so I take the largest as "last". The existing condition stays as it is: last at or past getItemCount() - 1, and more items than attached children.

For the top check, the refresh header is item 0 and has no height when idle. The scroll-offset logic RecyclerView uses for canScrollVertically may probably not treat that as "at the top". I'll override canScrollVertically so that scrolling up (direction < 0) returns false when there are children, the first child's adapter position is 0, and its top is at or below getPaddingTop(). All other cases fall through to super. Comparing against the padding rather than zero keeps padded lists correct. Whether onTouchEvent or some parent relies on this still needs a look.

Tests should check that a staggered grid scrolled to its end and left idle calls the load-more listener once and shows the loading footer text. They should also check that canScrollVertically(-1) is false at the top, including with top padding, and true once the list has scrolled down.